In the shipping address screen, the validation helper is named checkValidation, but it returns true when a field is invalid. The click handler needs a comment to warn readers about this inverted meaning. The request helpers also copy their URL argument into an oddly named local and call a redundant toString. The code should read clearly without changing how it behaves.

Today checkValidation sets an error flag and returns true when, for example, the mobile number is not 10 characters long. The add_address click handler therefore calls changeLocation only when checkValidation returns false. Someone reading "if not checkValidation" would assume it means "if validation failed", which is the opposite of what happens. That is why a comment had to explain it. I could flip the return value so the name fits. That would mean inverting every return path in the method, and a mistake there would change behaviour. Renaming the method to hasInvalidField keeps the logic exactly as it is, makes the call site read correctly, and lets the comment go. The only caller I know of is the click listener, but I should search the class for any other use before renaming.

While I'm here, setAdd and updateAddress each copy their parameter (url1 or url2) into a final local called mRequstBody. They then call replace, toString and trim on it. The local is not needed, because the inner listeners probably never read it, so I'll confirm that. The toString call on a String does nothing. I'll rename both parameters to url and apply replace and trim directly, which gives the same encoded URL as before. A test should check that a form with an invalid mobile number still shows its error and does not call changeLocation, and that a valid form still proceeds.